Three drug-list screens (related drugs, drug warehouse detail, recommended medication) each carry the same hand-written fix that lets a second tap on the already-checked price or score sort button reverse the order. That means three copies of the same field, listener and click handler, which already drift apart in small ways. The second-tap behaviour should be written once and shared, so every sort bar acts alike and future screens pick it up without recopying it.

In this activity the sort RadioGroup gets an OnCheckedChangeListener that sets the sortChanged field and then maps the checked id to a sort code: 1 for default, 21/22 for price, 31/32 for score. A tap on a button that is already checked fires no check change, so a separate click listener on rb_price and rb_score calls the same listener by hand when sortChanged is false, then clears the flag. This works because a tap on an unchecked button produces the check change before the click. The other two activities repeat exactly this setup, each with its own field.

I'll move the pattern into a static helper in KGToolUtils that takes the group, the real listener and a varargs list of ids that may repeat. It wraps the listener so the wrapper raises a flag before delegating, and attaches one click listener to each id, looked up through the group's findViewById. The flag lives in a one-element boolean array captured by the closures, so each call gets its own state and no activity needs a field. I'd rather not subclass RadioGroup, because that means touching every layout, and a helper leaves the current listeners' bodies and sort logic as they are.

Each activity then drops sortChanged, the final locals and the sortAgain block. The other two activities need the KGToolUtils import. Tests should cover both cases: a first tap on price gives 21 and fires the listener once, not twice, and a second tap gives 22. Default should never be re-fired on a second tap.